WSDL parsing in WSDLUtil has two problems. If a binding operation carries any extensibility element that is not a SOAP operation, the operation list for that binding stops early, and later operations silently go missing. Separately, looking up the messages for a named operation never finds anything, because it searches the wrong part of the DOM. Both should work on ordinary WSDL files, so callers get the complete operation list and the correct message details.

In the operation listing, bindingOperation.getExtensibilityElements() is assigned to a List typed as SOAPOperationImpl, and each element is read directly as that type. The existing comment admits that any other element type throws into the outer catch. That abandons the rest of the operations for that binding element. Catching the error for each operation would still lose the SOAP data that follows the foreign element. So I'll treat the list as a raw List and check each entry with instanceof, skipping anything that is not a SOAPOperationImpl. The SOAPAction handling stays as it is: the key is still left out when the action URI is null or empty.

In the operation-message lookup, once the "name" attribute matches, the code walks attributeNode.getChildNodes(). An attribute node's children are its value text, not the input and output message elements, so nothing useful comes back. It should walk operationNode's children instead. That brings in whitespace text and comment nodes, and their getAttributes() returns null, which would throw when getLength() is called. I'll skip anything that is not an ELEMENT_NODE. Tests should cover a binding operation that mixes a non-SOAP extensibility element with a SOAP one, and check that later operations still appear with their SOAPAction. They should also cover a pretty-printed WSDL, and check that the message lookup returns the input and output message attributes for the named operation.